In the event store, updating a stored tracking event or deleting a sent event does not reliably affect that event. The where-clause gets no selection argument, so the row for the event is not matched. Updates such as the resend count should persist, and deletes should remove exactly that event. Otherwise events may be resent or the store may keep growing.

Right now `updateEvent` builds its ContentValues, including the OM flag and `getResendCount()`, and calls `ContentProviderHelper.update` with a selection string from `StringDecoder.decode` and an empty `String[]`. `deleteEvent` calls `ContentProviderHelper.delete` with an empty array in the same way. If the selection holds a placeholder, which the call pattern suggests, nothing binds it. So the statement either fails or matches no row, and the event stays in its old state or is never removed. I'll check how the helper handles a bind mismatch.

The cleanest fix is to pass `event.getKey()` as the only selection argument in both methods. That way the existing selection targets the single row for that event. Writing the key straight into the selection string is the other option, but binding it avoids quoting problems. I should confirm the selection has exactly one placeholder and that it refers to the key column. A test should insert two events, update one, and check that only its resend count changes. It should then delete one and check that the other remains.